Some request and response classes shared by the fitness and community endpoints still live in the old com.ralnoro.consumer.spider.apis packages. They are being moved into the runner's own dataset packages, and every dispatcher that imports them has to point at the new home. Otherwise those classes are split across two trees and the build can break.

This dispatcher uses FitnessApi for comments and high-fives. It imports CommentCheerTotalRequest from com.ralnoro.consumer.spider.apis.request and SimpleResults from com.ralnoro.consumer.spider.apis.response. Both now belong under com.pelvivio.runner.dataset.retrofit. CommentCheerTotalRequest goes to the request.community subpackage. It still extends CommunityVersionRequest, serializes its guid list under "guids", and keeps the nested Guid class. SimpleResults goes to the response package. I could leave this file on the old imports until everything has moved. But FitnessApi and the other dispatchers are being switched too, and the old copies are probably going away. Mixing old and new types would then either fail to compile or leave two different classes with the same name. So I repoint only these two imports.

The other imports still target the spider packages: CommentRequest, the workout high-five requests, CheerResults, CommentCheerTotalsResults and RestResponse. Those stay as they are for now. I still need to check that FitnessApi's method signatures take the new CommentCheerTotalRequest and return the new SimpleResults. A serialization test should confirm the request JSON keeps the {"guids":[{"guid":...}]} shape.